The coroutine bodies in the auth-cookie repository and many other classes rethrow a failed resume value through a helper in an unrelated `unnamed` mapping class. That is an odd dependency for such basic work. The rethrow should go through the standard Kotlin runtime instead, with behaviour kept the same.

In GetByUidCoroutine.invokeSuspend, the first step is PassportMappingKt.throwIfFailed(obj), called before the DAO lookup by uid. The comment says a failed resume value is rethrown before the query runs. The same call opens invokeSuspend in many other suspend lambdas: the cache flush, the file remover, the subscription resume, the chat state collector and others. So a package-level mapping helper has become a shared dependency of unrelated database and UI code. Kotlin's own ResultKt.throwOnFailure already does this rethrow, and it is the normal call inside invokeSuspend.

I will switch each call site to ResultKt.throwOnFailure and swap the import in each file. A new local wrapper would only move the odd dependency somewhere else. I still need to check that throwIfFailed has the same semantics: it should rethrow only on a failure value and otherwise return. A test should resume GetByUidCoroutine with a failure and expect it to throw with the DAO untouched. It should also check that a normal resume returns the stored entity, or null when no row exists for that uid. Once no callers are left, throwIfFailed may be deletable.